TaskRunnable still calls helpers by single-letter names. It blocks on tasks through TaskHelpers.a, and it reads the wrapped sink through a field called ResultSink.b. Anyone following the core init, named query or error-forwarding paths has to guess what these calls do. The members should carry descriptive names that match their behaviour, here and across the codebase. This is a rename only, with no change in behaviour.

TaskRunnable waits on Firebase tasks in two places. The core-init branch completes the caller's taskSource with the result of the init task, and the named-query branch first waits for getNamedQuery and then for query.get. Both go through TaskHelpers.a, which per the comment waits for the task before returning. In case 6, the runnable casts the owner to ResultSink and forwards the error to its inner b field, which is itself a ResultSink. Neither name tells a reader it is dealing with a blocking await or a delegate sink. I'm renaming TaskHelpers.a to await, alongside renaming TaskHelpers.g to forResult. I'm also renaming the ResultSink field to sink and updating its doc comment to match.

Because this is a rename and not a wrapper, every call site has to move with it. That covers i_2.then, which moves from g to forResult, and the tests in HintsI2Test that call TaskHelpers.a. Other callers of a or the b field probably exist and still need a search. ResultSink keeps @JvmField, so any Java callers would see a field named sink. The casts, the null-query error message, and the try/catch that routes exceptions into taskSource all stay as they are. The existing tests should still pin down that await returns a task's result and rethrows its failure with the original cause. A check that case 6 still delivers code, message and details to the inner sink would also help.